When the prepay card selection screen used during booking is recreated from saved state, for example after rotation or after the process is restored, a second copy of the card list fragment gets stacked over the restored one. The screen should show exactly one card list, however it is created.

In PrepayCardList4BookingActivity.onCreate, after super.onCreate, the activity always begins a transaction that adds PrepayCard4CreateOrderFragment.a(getIntent()) into android.R.id.content. On recreation, super.onCreate already has the fragment manager restore the previously added fragment. The unconditional add then puts a fresh instance on top. This leaves duplicated views and two fragments acting on the same container. The existing comment even says it commits on every onCreate, including recreation.

The usual fix is to gate the add on savedInstanceState being null. I prefer this to looking up an existing fragment by id or tag, because it needs no tag and relies on the standard restore behaviour. The restored fragment probably keeps its own arguments, which come from the original intent, so nothing needs re-passing. The NBS tracing calls around the add stay as they are. A test should recreate the activity and assert that only one fragment sits in android.R.id.content.